The touch listener for the test button switches on raw numbers for motion event actions: 0, 1 and 2. A reader has to remember which number means which gesture, and a slip would go unnoticed. The cases should name the down, move and up actions directly so the handler reads clearly. Behaviour must stay exactly the same.

In onTouch, TestButtonTouchListener2 switches on event.getAction(). Case 0 is the press, which adjusts volume when errorCount is zero, among other work. Case 2 is a move and returns false. Case 1 is the release, which resets the drawable's colour filter to Show_Search.identityMatrix. These literals equal MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap in the named constants and the compiled switch stays identical. I'm doing the same with other bare platform literals elsewhere: the hideSoftInputFromWindow flag, the orientation codes and the TelephonyManager listen flags.

I'm keeping getAction() rather than switching to getActionMasked(). That would change how multi-touch pointer events are matched, and this is meant to be a readability change only. I'm also not adding a case for ACTION_CANCEL, since that too would change behaviour. A test should confirm that down, move and up still produce the same effects and return values as before.